This screen, and the screens around it, read remote link settings from a class with the unclear name `k0_2`. The class sits under the `androidx.lifecycle` package, and its fields are single letters: `s` drives the full-screen overlay link, `m` the game/quiz link and `r` the ad-area link. Nobody reading these screens can tell which URL is which without tracing the splash screen's config parsing. Move the fetched config into a clearly named holder in the app's own package with descriptive field names. Every screen should then read from it, with click behaviour exactly as it is today.

Today this second screen imports `androidx.lifecycle.k0_2` and reads three static strings from it. `k0_2.s` is checked once in onCreate. If it is empty, the overlay keeps its layout visibility and titleLayout, interMainBannerLayout, descLayout and installLayout get no listeners. If it is not empty, those four parts open `k0_2.s` in Chrome, reading it at click time. `k0_2.m` is opened by the qur2 card, and it is compared to "" only inside the ActivityNotFoundException fallback. `k0_2.r` gates the listeners on clickView, nativeAdLayout and bannerLayout, which then open `k0_2.r`. The splash screen's fetchData fills these fields, along with others such as `j` for the banner id, from the parsed response.

The need is readability, not a behaviour fix. A class with an unclear name under a library package, holding single-letter fields, makes every read a lookup. The file comments already explain what `s`, `m` and `r` mean, which shows the names themselves carry nothing. I will put a holder in the app package with descriptive fields. `s` becomes fullQurekaUrl, `m` becomes qurekaUrl and `r` becomes qurekaAdUrl. The ad id fields that the splash screen assigns get matching names. This screen appears to live in the same package as that holder, so its old import simply goes away and needs no replacement. Category and ExtraCoin sit in other packages and need an explicit import.

I considered other shapes. Accessor methods, or passing the URLs to each activity through intent extras, would change the semantics. The listeners rely on reading the current value at click time, and the onCreate gates read whatever is set at that moment. Intent extras would freeze the values when the activity starts. So the holder keeps mutable static fields, and I only rename the class, its package and its fields. Every check and every read stays in the same place.

The edge cases all concern preserving behaviour. The onCreate gates still use equals(""). If a new field were left null instead of starting as an empty string, those gates would throw instead of logging "Empty". So the holder's defaults need to match whatever `k0_2` initialised its fields to, and that still needs a look. The qur2 card keeps its current flow: it starts the Chrome intent first, and the empty check on qurekaUrl runs only in the fallback. I am not reshaping that here. The close button remains bound regardless of the overlay URL and only hides the overlay.

Beyond this file, the same substitution has to reach several places. JUIghOp_MainActivity3 needs it in its openGameLink and overlay setup. Category needs it in its quiz gates and openBrowser, and ExtraCoin in its openBrowser. JUIghOp_SplashActivity's fetchData must assign the new fields, and its javadoc must be updated. The comments in each file that name `k0_2.s`, `k0_2.m` or `k0_2.r` should name the new fields, so the explanations stay correct. Afterwards a project-wide search for `k0_2` should come back empty. Any leftover reader would keep compiling against the old class while the splash screen no longer writes to it.

A test should pin down the mapping: after fetchData parses a sample response, each new field holds the value that used to land in the matching old letter. It should check that fullQurekaUrl and qurekaAdUrl are not swapped, since they drive different views. It should also check that an empty fullQurekaUrl leaves the four overlay parts without click listeners. An empty qurekaAdUrl should leave clickView, nativeAdLayout and bannerLayout without listeners. When the values are set, the clicks should build ACTION_VIEW intents for the expected URLs.